The Android activity class is hard to read and maintain. Handler message IDs appear as bare integers. The hide-system-UI message is posted as a plain 25 from three places, and a comment has to explain what that number means. The API level check uses a literal 9. The dialog field is called a "builder" even though it holds a dialog. A temporary Intent gets a misleading name. I want this file, and the related handler and helper code, to read clearly by intent, with no change in behaviour, so future edits don't mismatch message IDs.

Right now MQActivity posts MQHelper.sendMessageDelayed(25, null, 1000) from three places: resume(), onKeyDown for the volume keys, and onWindowFocusChanged when focus is gained. The comment in resume() has to tell the reader that "message 25" is the same delayed message in each case. MQHandler's switch also matches raw integers such as 1, 2, 8, 10, 18, 24 and 105. Nothing in the code ties a sender's number to its case except the number itself, so renumbering or a typo would fail silently.

I'll use the named constants on MQHelper. The handler side refers to them as MQHelper.MSG_ONENTER, MSG_LOGIN, MSG_MEMORYCHECK, MSG_CALLBACK_INVOKE and others. In this activity the three posts become MQHelper.MSG_HIDESYSTEMUI. Its value has to stay 25 or the handler's case stops matching, so I need to check the constant's definition and the matching case in MQHandler. I'm not using an enum because Message.what is an int and the handler switch needs compile-time constants. Static final ints also keep the native JNI side, which probably sends the same numbers, compatible.

In the same pass I'll make a few small cleanups. The `SDK_INT >= 9` check becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison is unchanged. mDialogBuilder becomes mDialog. The one-use Intent named `name` is inlined into stopService. The resume() comment will name MSG_HIDESYSTEMUI instead of 25. Every use of mDialogBuilder elsewhere in the file has to be renamed, or the build breaks. The other files get matching renames: the country variable in destroy, the reader/line names in getMemoryTotalEx, copyFile's dest parameter, and the clipboard service constant.

There is no behaviour change, so a test should pin down that behaviour stays the same. Each MSG_* constant must keep the integer the old literal used. For this file that means MSG_HIDESYSTEMUI is 25. The handler should still hide the system UI about 1000 ms after resume, a volume key press, or gaining focus. Orientation handling should still apply only on API 9 and above.